Several test helpers copy the same poll-until-ready loop. Each sleeps, idles the UI and fails with a screen dump, and only the retry count and the condition differ. Tests should share one waiting helper that accepts any condition and budget, so the loop lives in one place.

Right now `Screen.waitFor` only handles text. It polls `text(activity)` up to 2000 times, sleeping 10 ms and calling `idle(1)` on each round, then errors with the quoted text and the screen. `Hub`, `NotesTabTest` and `HomeTabTest` each keep their own copy of this loop with a lambda condition and their own counts: 1500, 600 and 3000. Their error format is "timed out waiting for $what" plus the screen text. I'll make `Screen.waitFor` the single version. It keeps `activity` and takes a `what` label, a `tries` count defaulting to 2000 and a `done` lambda. By default `done` checks that `what` appears in `text(activity)`, so existing text callers keep working unchanged. The message drops the quotes to match the copies.

The other route would be a separate predicate overload next to the text one. I'd rather have one function with defaults, so the loop exists once. After that, the three copies reduce to one-line delegations that pass their own counts. `waitForText` in `Hub` passes 1500 and relies on the default condition. I should confirm that callers of `Screen.waitFor` that pass arguments by name still compile after `text` becomes `what`. For tests, the key behaviour is that a condition already true returns at once, and that a timeout's error shows both the label and the screen.